In the countdown push service, the boolean that decides whether a notification button click should bring the app to the foreground is named `dimmed`. That name says nothing about its job, since it only ever feeds the "open" extra on the click intent. Anyone reading or maintaining the button-id mapping has to trace the value down to the intent to learn what it means, and could easily take it for a display or styling flag. Give it a name that states its purpose. Nothing about how clicks behave should change.

Two methods, `createButtonIntent` and the click-intent builder that takes an `index`, each keep a local boolean called `dimmed`. It starts as false. It becomes true only for the button ids "bo_yes_no_foreground" and "bo_accept_decline_foreground", and it is set to false for the background variants and for "bo_shop_now", "bo_buy_now" and "bo_share". The only place either method reads it is `putExtra("open", dimmed)`. The comments already say that foreground variants set "open" to true, so what the variable means and what it is called do not match.

I want the name to say what it controls. I'm going with `openApp`, because it lines up with the "open" extra key and with the foreground and background wording in the button ids. I looked at renaming the intent extra too, but "open" is a key that whatever receives these intents probably reads. Changing it would change behaviour between components, and this task is about readability only, so the key stays as it is. I also looked at folding the repeated id-to-action mapping that both methods share into one helper. It is tempting, but it is a larger change, and doing it alongside a rename makes the rename harder to review. I'll leave that for a separate change.

The rename has to cover every assignment in both methods: the declaration, each branch of the id chain, and the trailing `else` in the index-based method that sets it to false when `index` is -1 or not below 4. It also has to cover both `putExtra("open", ...)` calls. The two variables are separate locals in separate methods. Neither is a field, so nothing outside these two methods refers to them, and no other file needs to change.

The edge cases stay exactly as they are now, because only the name changes. In `createButtonIntent` the mapping runs only when `i < 2`. For a button id that matches none of the known strings, the flag stays false and the action string stays empty. In the other method, a body click (index -1) never gets a named action, and the "open" and "clicked" extras are attached only when `index != -1`. I'll check that the new name doesn't collide with an existing local or field in either method. A clash with a field would shadow it without any error. A clash with a local would stop the build, so that case is easy to catch.

Every read and write has to move together. If one `putExtra` call were left pointing at an old name, the build would fail, which is easy to spot. The risk I actually care about is the two methods ending up with different names for the same idea. So I'll use the same name in both methods, and I'll leave the explanatory comments unchanged, since they already describe the behaviour correctly.

Tests should pin the behaviour, not the name. For each foreground id at index 0 and index 1, the built intent should carry "open" set to true along with the matching action string. For each background, shop, buy and share id, "open" should be false. A body click should produce an intent with no "open" extra at all. Running these checks before and after the rename should give identical results.